Tile fetching and the map helper code wrap downloaded streams in a decoder whose name and purpose are unclear, so readers can only guess that it unpacks ".xz" data. The decoding should plainly use a recognizable XZ decompressor, so the code is readable and maintainable while downloads keep decoding correctly.

Right now `TileFetcher` opens a connection for a tile and wraps the response in `w` before handing it to `MapReadResultReader`. The comment beside it only guesses that `w` unpacks XZ, because the file name ends in ".xz". `MapUtils` does the same when its `gzip` flag is set, before decoding the text with the platform default charset. Nobody can check what `org.b.a.w` does from its name. I want both places to use `org.tukaani.xz.XZInputStream` explicitly, matching the format the comment names. I am changing only the import and the constructor call. The reading, caching and charset handling stay as they are.

The other files that change probably need the XZ library declared as a dependency, and any other use of `org.b.a.w` still needs a look. The `gzip` flag name in `MapUtils` does not match XZ decoding, and that also deserves a look. A test should decode a known ".xz" tile through `TileFetcher`'s path and get a `MapReadResult` back. It should also check that `MapUtils` with `gzip` set returns the decompressed text.